In FilterListUpdater, the loop that rebuilds cache entries from a JSON array names each element `obj`. That name says nothing about what the element holds. The loop should read clearly as turning each JSON entry into a CacheEntry. Parsing behaviour must not change: the same fields, the same defaults and the same skip rules.

The loop clears `items` and walks `array` by index. For each element it gets a JSONObject and skips it if null. It reads `cacheId` with a default of -1 and `filePath` with a default of "". It then builds a CacheEntry from those plus `appName`, `pkgName`, `desc`, `infoType` (default -1) and `isShow` (default true), and adds the entry to `items`. The only problem is the local name `obj`. Next to `item`, it does not say that this is the raw JSON form of one cache entry, so the mapping is harder to follow than it needs to be.

I will rename the variable to `entryJson` at every place it is used inside the loop body. I will not pull the mapping out into a helper or restructure the loop, because that would go beyond a naming cleanup. The variable is local, so nothing outside the loop has to change. Every key string, default value and the condition that skips entries with no id and an empty path stay exactly as they are. A test that parses a sample array should give the same list of CacheEntry objects before and after the rename. That includes an entry with neither an id nor a path, which must be skipped.